The camera device state forwarder posts its error event through a shared task type from an unrelated package. That task is told apart by a positional code and an argument order that is easy to get wrong. Error delivery should be self-contained and readable, and relay the same device and error code onto the handler's thread.

Today onCameraDeviceError in CamDeviceStateCallbackForwarder posts a ForwardingTask built from the error, the literal 1, the forwarder and the device. The existing comment says the error comes first, the forwarder third, and that the 1 belongs to ForwardingTask's own numbering, not to CamDeviceStateTask. That couples this class to app.ar.engine. Correctness hangs on a magic integer and an argument order that other forwarders reuse with different numbers and layouts. I am removing that import and posting a lambda that calls a named method on the forwarder with the device and error code. Because the error code comes with the device, this event fits none of the CamDeviceStateTask cases, so it stays a separate runnable instead of a new numbered case.

That method, deliverCameraDeviceError, needs to exist here and invoke the target's onCameraDeviceError. I should check that its name and arguments match what ForwardingTask's case 1 actually did. The other forwarders get the same treatment. A test should post an error and confirm the target receives the same device and error code on the handler's thread, in posting order relative to the other state events.